On the invoice detail and invoice list screens, observers tied to the fragment's own lifecycle keep running after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, they pile up. They should follow the view's lifetime, so binding updates never reach a dead view and callbacks never fire twice.

In ManageInvoiceDetailFragment, initObservers attaches observers to vm.item, vm.updateHomeScreen and the debounced vm.showProgress, passing the fragment itself as the LifecycleOwner. Fragments outlive their views, so after onDestroyView these observers stay registered. If initObservers runs again when a new view is made (probably from view setup, which still needs a look), a second set is added. The showProgress observer touches binding.progressBar, which may point at a torn-down view. The updateHomeScreen one could run updateHomeScreen and the REQUEST_KEY result hand-off more than once. The fix is to pass viewLifecycleOwner instead, which ties each observer to the current view.

Moving registration to onCreate with `this` would also stop the duplicates. But binding-touching code would still run with no view, so viewLifecycleOwner is the better fit. ManageInvoicesFragment has the same pattern for activeInvoice and getItems, so it gets the same change. A test should navigate away and back, then check that one emission produces one updateHomeScreen call and one result hand-off.